The diff callback for home age sections declares its two comparison methods under the names `a` and `b`. Those names do not override the two abstract methods of DiffUtil.ItemCallback, so the callback is not a valid implementation. It needs to build and actually drive how age sections are diffed.

DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<HomeSection.AgeSection>. Its two methods are marked `override` but are named `a` and `b`, and ItemCallback has no such members. That is probably a compile error. Even where it isn't, the adapter would never call them. The bodies are fine as they are. The first compares copies with `page` set to 0, so sections that differ only in their current page count as the same item. The second compares `items` and `key`. So the fix is to rename `a` to areItemsTheSame and `b` to areContentsTheSame and leave the logic alone. The comment above already describes identity-ignoring-page semantics, which is what areItemsTheSame expects.

I'll keep the copy(page = 0) approach rather than switch to comparing only `key`. That would change which sections count as the same item, and that change isn't needed here. Nothing else should need changing, though places that use DIFF_CALLBACK with an adapter still need a look. A test should check three cases. Two sections differing only in `page` are the same item. Sections with the same `items` and `key` have the same contents. A change to `items` makes the contents differ.